The request pipeline's shared types still have numbered names: the result callback is ResultCallback3, the single-step converter is Converter2, and the timestamped list element is TimestampedItem2. The numbers say nothing about what the types do, and readers of ArtistManager, QueueManager, RadioController and the library and home mappers have to look each one up. Rename them to descriptive names, RequestResultCallback, SimpleConverter and TimestampedEntry, everywhere they are used. Callers must use these names from now on. Behaviour must not change: the same callbacks and converters run on the same requests with the same results.

In ArtistManager every request result handed to guard.send ends up in a class that implements ResultCallback3<T>. That covers ListCallback, ItemCallback, ArtistCallback, AlbumCallback, TopTracksCallback, AudioQueueCallback and the favourite add/remove callbacks and listeners. Converters are passed along as raw Converter2, either to guard.send or to ResultConverters.toFunction inside an Observable map. TrackWithTagsConverter, ArtistDataMapper and the paged converter from PlaylistDataMapper all go through that cast. The same two names run through QueueManager's BaseCallback, the callbacks in PlaylistLibraryController, RadioController's parser and StationCallback, and the mappers RecentlyUpdatedMapper, ArtistGridConverter and TrackWithTagsConverter. QueueManager also carries TimestampedItem2<TypedEntity> in fetchRecentlyPlayed, in UserPage.entities and in the recently-played deliverTo cast.

Nothing is broken at runtime. The problem is only that the numbered names hide meaning. ResultCallback3 is the callback that receives a request's result, Converter2 is a plain one-input-to-one-output converter, and TimestampedItem2 is an item paired with a timestamp. I want the names to say that: RequestResultCallback, SimpleConverter and TimestampedEntry.

I could keep the old names as deprecated sub-interfaces or aliases and move callers over gradually. Java has no type aliases, though. A sub-interface would also leave two names for one idea, and it only helps callers that already use the new name. Code that declares a variable of the old type and assigns a new implementer to it would stop compiling. So I rename outright and update every reference in one pass. The compiler then flags anything I miss.

I keep the raw-type casts exactly as they are: (Converter2) becomes (SimpleConverter), still raw, so unchecked conversion behaves as before. I also leave the switch on type alone. Types 1 and 3 and the rest still send the same builders, cache policies and paging, so there are no new code paths. The comment noting that both callbacks are built for every type but only one reaches guard.send stays true after the rename. In QueueManager the recently-played delivery still casts the payload to a list and pulls item() from each entry. That only works if the renamed timestamped type keeps its item() accessor, which I need to make sure of. If any of these types are looked up by name somewhere, for example through reflection, proguard keep rules or serialized class names, that needs a check, because a rename would quietly break it.

Beyond the files listed, the interface and class declarations themselves have to be renamed. Any imports of them need updating, and probably ResultConverters.toFunction and the RequestSender send/execute signatures too, since they take the converter and callback types as parameters. Other implementers outside these classes probably exist and need the same update. A project-wide search for ResultCallback3, Converter2 and TimestampedItem2 should come back empty afterwards, including in comments and docs.

For testing, the main check is that the project compiles with no leftover references to the old names. Behaviour should be pinned by the existing tests for these managers if they exist; otherwise I should add a few. Loading artist items should still route each type to the same converter and callback. fetchRelated and the top-tracks and playlists observables should still map through the same converters. The recently-played path should still deliver entities in the original order. Add-to-favourites should still invoke both FavouriteAddCallback and FavouriteAddListener. A test of the favourite flow that counts both handler calls would catch any wiring mistake made during the rename.